When a user grants only one of the two location permissions, for example approximate location only, the search screen never reloads with location. It should reload whenever at least one location permission is granted, so those users still get location-aware results.

In `onPermissionRequest`, the multiple-permission listener reloads the search only when `report.areAllPermissionsGranted()` is true and the last-location task succeeds. A user who grants only one permission, which is common when the system offers approximate location alone, fails that check, and nothing happens. Because the location value itself is never read, requiring both permissions adds nothing. I'll relax the condition to `report.grantedPermissionResponses.isNotEmpty()` and update both the KDoc and the inline comment to say "either".

The repeated `ActivityCompat.checkSelfPermission` guard before `lastLocation` starts with `ACCESS_FINE_LOCATION`. I still need to look at how it is combined with the coarse check. If it bails out unless fine is granted, a coarse-only grant would still be blocked there, and the guard must bail only when neither is granted. A test should pin down three cases: a report with one grant reloads, a report with both grants reloads, and a report with no grants does not reload.